Every caller of the shared object pool, `ObjectRegistry.superPool.get(...)`, has to cast the result back to the class it just asked for. This happens for `ChangeColorEffect`, `CircleCollision`, missiles, AI actions, trails and sparks across the entities and spawners. The casts are noisy and repetitive. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. The pool lookup should hand back an object already typed as the requested class, so call sites can drop the casts. Game behaviour must stay exactly the same.

In `BuildingEntity` the day/night handler asks the pool for a `ChangeColorEffect` four times: a day effect for the base and glass at Dawn, and a night effect for the base plus a dusk effect for the glass at Dusk. Each result is cast to `ChangeColorEffect`. The collision setup does the same thing three times with `CircleCollision`, assigning to `body` before calling `init` and adding it to `collisionManager`. The casts exist only because the pool's `get` hands back something less specific than the class passed in. Every caller already states the type it wants through the `Class` argument, so the cast restates that type.

The fix I want is to make `get` generic on the class token. It would take a `Class<T>` and return `T`, keeping the unchecked conversion in one place inside the pool rather than scattering casts across dozens of call sites. The alternative the code hints at is a typed helper per pooled type. That would multiply methods for every effect, collision and entity class, and it would not remove the casts any faster. With a generic return, the cast at each call site becomes redundant and can simply be deleted.

Once `get` is generic, I strip the casts everywhere it is called. That covers this file, `TreeEntity`, `SparkSpawner` and `EnemyMissileSpawner`, and probably more callers I still need to find with a project-wide search. In `TreeEntity` there is also a leftover `((MissileEntity)entity).position` in the spark call. Since `position` is probably declared on `Entity`, that cast can go too, and the odd parenthesised `(SuperSpawner.sparkSpawner)` can be tidied. I need to check that each assignment target accepts the inferred type. The field `body` previously received a `CircleCollision` cast, so it is `CircleCollision` or a supertype, and the inferred `T` still fits. Pools that look up by class at runtime keep returning the same instances as before. Nothing about the order of `setTimeToFinish`, `setColor` or `addEffect` changes, so timing such as the glass finishing `1000 + time` after dawn stays as it is.

Behaviour should be identical, so the main proof is that the project compiles with no casts left at these call sites. A small test should pin down that `superPool.get(SomeClass.class)` returns a non-null instance of exactly that class for a couple of pooled types, including `ChangeColorEffect` and `CircleCollision`. It should also check that a recycled object comes back with the same type.